Recoverable errors get reported through several differently named calls: ErrorLogger.log, ErrorLogger.logException, and logger.error on view models. This makes error reporting hard to find and keep consistent. Every recovered error should go through one uniformly named error-logging entry point, with messages and flow behaviour unchanged.

The places search callbacks in PlacesApiService call ErrorLogger.log with the tag, the exception message and a wrapping Exception. Then, only if the flow is not cancelled, they trySend an ERROR resource. Elsewhere the same job is done by ErrorLogger.logException and by a view model logger's error method. ErrorLogger now exposes logError(message, throwable), which writes to Log.e. The new LoggingWrapper also has a logError that forwards to it. So the old names should go, and every caller should use logError. I am renaming call sites rather than keeping aliases for the old names, because aliases would keep the scatter alive.

In this file only the method name changes. The message text, the wrapping Exception, the cancelled check and the ERROR emission all stay as they are. The comment that logging happens even after the flow is closed still holds. Other callers across the project still need a look for leftover log or error calls. A test should check that a failure reaches logError and that ERROR is sent only while the flow is not cancelled.